On the older form for a new business opportunity, tapping the empty 预计金额 (expected amount) row does not open the amount editor the way it should. Tapping that row should always open the editor. An amount typed there should show up on the row. The possibility row should still be edited without its "%".

At present the expected-amount and possibility rows share one case in the click handler. That case passes currentView.getText() with its last character cut off. For the possibility row this removes the "%" added when the record is loaded, so "60%" is edited as "60". For an amount, though, it drops a real digit. On a new record the row is empty, so substring(0, -1) throws and the editor never opens. The comment there already warns that the text must be non-empty.

A guard on the length would stop the crash, but amounts would still lose their last digit. Splitting the two rows into separate cases would also work, but it adds code. Stripping "%" with replace("%", "") fixes both rows in one place: an empty string stays empty, an amount passes through unchanged, and "60%" still becomes "60". A test should start a new form, tap expectedAmount_crl, and check that EditMoneyNumberActivity starts. It should then enter 75, confirm, hand the result back, and check that the row shows "75".